The company screen (JFin40000) has no tests for adding a record with F2 from the company code field. Two cases are at risk: after loading a company and pressing Limpa, F2 must insert a new company with the newly typed code, not act on the old record. And when the screen is built a second time, F2 must show the "Confirma inclusão ?" prompt only once and insert once. I want tests in EmpresasTest that fail if either case breaks.

EmpresasTest already drives the screen through helpers. NotaFiscalTest.poe fills a field and NotaFiscalTest.clica presses a button. Apoio.disse checks for a dialog message and Apoio.conta counts rows in sceemp. Nothing there simulates a key press, so I need a small private helper that presses F2 in the Formcodigo_empresa field. I build a KEY_PRESSED KeyEvent for VK_F2 with CHAR_UNDEFINED and hand it to every KeyListener the field returns from getKeyListeners(), running inside Apoio.naTela so it happens on the event thread. I call the listeners directly rather than posting the event to the queue or using a Robot. That does not depend on focus or timing, and it makes every registered listener run, so a listener registered twice shows up as two effects.

The first test loads company 1 and checks that Formrazao reads "EMPRESA TESTE". It then presses Limpa, types code 2 with razão "Filial Teste" (focus stays in the code field), and presses F2. It expects the confirmation prompt and exactly one sceemp row with code 2 and razão 'FILIAL TESTE'. The upper-case value probably comes from the field's formatting, and the assertion pins that. The second test creates a new JFin40000 and calls criarTela40000 again before typing and pressing F2. It expects exactly one dialog in Apoio.dialogos and one row for code 2, which catches listeners piling up when the screen is built again.

Three assertions attach the contents of Apoio.dialogos as the failure message so a failing run shows which prompts appeared. I still need to check whether Apoio.dialogos and the sceemp data are reset between tests. If they are not, the size check and row counts will break. The test file also needs imports for KeyEvent and KeyListener.